In PanoramaMode's setupPanoShotKey, the local variable holding the result of setting the pano-shot control key is misspelled as "setReult". It should be spelled correctly so the code reads cleanly and is easy to search. Behavior must stay exactly the same.

setupPanoShotKey reads the current camera id from SettingsManager and calls CustomKeyHelper.CONTROL_PANO_SHOT_KEY.setValue with the builder and the value 1. It keeps the returned boolean in a local named setReult. That result only feeds a debug log when Util.DEBUG is on, and as the comment says, a failed set does not stop the capture. The typo has no effect on behavior. It just makes the method look careless and hides the variable from anyone searching for "result".

The fix is to rename the local to setResult in both places, the assignment and the log concatenation. The variable is local, so nothing outside this method refers to it and nothing else needs to change. The log message text stays the same. No new test is needed. Compiling cleanly is enough to confirm that both uses were renamed.